The theory-page click handlers, such as the one for resistor theory, build a throwaway SearchWebFragment before the real one made by newInstance. They also pass a redundant (String) cast to addToBackStack. This clutters the code and misleads readers, so it should be cleaned up with no change in behaviour.

Right now onClick begins a FragmentTransaction, calls new SearchWebFragment() and discards the result. It then replaces the container with SearchWebFragment.newInstance(R.array.array_urls_theory, 6, "theory"), adds the entry under a null name and commits. The bare constructor call only allocates an object nobody uses, and the existing comment already says so. Constructing a fragment this way probably has no side effects that matter. I should still check that the SearchWebFragment constructor does nothing beyond ordinary setup before I delete the call. The (String)null cast is not needed, because addToBackStack takes a String and a plain null is unambiguous.

The same pattern appears in the other theory listeners and in ToolsNavigator, where NoNavWebFragment is built and discarded too. Those spots get the same cleanup so the code reads consistently. Behaviour stays the same: the same fragment, index and tag are shown, and Back still returns to the previous screen. A test should assert that a click leaves SearchWebFragment at index 6 in the container with one back-stack entry.